In the pending view of the current account, the first column of the pending table is meant to let the user tick documents and see their balances added up in the partial-sum label. Today it does nothing useful. Every row gets a check box, even rows that should not be summable, and ticking a box changes neither the row's state nor the partial sum. Only the rows allowed to be summed should offer a box. Ticking one should add its balance to the partial sum, and unticking should take it off again, so users can total selected documents.

The cell factory for the first pending column always builds a CheckBox before checking anything. When the item is non-null it builds a second one, sets it selected, clears the graphic, and then sets the box as the graphic anyway. The result is a box on every cell, empty rows included. No handler is attached, so a click changes nothing. The column also seems to have no cell value factory, which would leave the item null everywhere. Every box then shows up unticked and dead. The lblSumaParcial label is never touched from here.

I plan to have the column's value drive the box. I'll add a cell value factory for column 0. It returns a boolean observable of the row's getSumaParcial only when getHabilitadoSumaParcial is true, and null otherwise. In the cell, the box starts null and is created only for a non-null item, so rows that can't be summed and empty cells show no graphic. Typing the cell as TableCell<DTOCuentaCorriente, Boolean> makes updateItem(Boolean, boolean) a real override.

For the action, the handler takes the row's DTOCuentaCorriente by the cell's index and stores the box's selected state on it with setSumaParcial. It then adds or subtracts getSaldo on the sumaParcial field and writes the result into lblSumaParcial. The state has to live on the DTO rather than in the property. The property is a fresh SimpleBooleanProperty on each call, so re-rendering or cell reuse would otherwise lose the tick. Adding or subtracting on toggle is simpler than re-summing every row, and it stays right as long as each toggle flips the state once. I still need to check whether sumaParcial is reset when the table reloads or the view switches. Left alone it would carry stale totals.

A test should load a pending account and find exactly the summable rows' visible boxes. It should tick two and check the label shows their summed balance, then untick one and check the label drops by that balance. The first column's values should read false, true, or null per row, with null for the non-summable row.